In the nearby basket connector, the runnable field that starts advertising is named with a leading capital, like a type or constant, which breaks Java naming conventions. It should follow the usual lowerCamelCase field style so the code reads consistently and naming-convention checks stop flagging it.

The connector keeps a private final Runnable named StartAdvertisingTask. When run, it registers the connector as a callback on nearbyInterface and then checks isAdvertising before doing anything more. startAdvertisingCashbox runs it right away when nearbyInterface is set; otherwise it queues it in runOnServiceConnect. The capitalised name makes it look like a class or a static constant, even though it is an ordinary instance field. I am renaming it to startAdvertisingTask. I don't make it a static constant in upper snake case, because the lambda refers to the instance's nearbyInterface and to NearbyBasketConnector.this.

The field is private, so the only references to update are in this class: its declaration and the two uses in startAdvertisingCashbox. Behaviour does not change. A quick check that startAdvertisingCashbox still either runs the task at once or queues it, depending on whether nearbyInterface is set, covers the change. The same naming cleanup happens in NearbyService and WibaseSessionController. In the latter, passwordset becomes passwordNotSet, which matches the PASSWORD_NOT_SET status it feeds.